The room tests each carry their own copies of the same small test helpers. One sends a synthetic touch event to a view. The other reads the texts of a dialog's text views in order. LivingroomTest, BathroomTest and KitchenTest each define these privately. BedroomTest builds raw MotionEvents inline with bare action numbers and reads dialog numbers one index at a time. The shared test host already has a private touch helper. I want a single shared version of each helper used across the room tests, so behaviour stays consistent and new rooms don't copy them again.

In LivingroomTest there are two private static helpers. The first, touch, obtains a MotionEvent at the given action and coordinates, dispatches it to the view and recycles it. The second, texts, walks a ViewGroup's direct children and collects the string of every TextView, in order. Both are duplicated elsewhere. BathroomTest has an identical texts. KitchenTest has an identical touch. GameHost already has its own touch, but it is private, so the tests cannot reach it. BedroomTest goes its own way. It calls dispatchTouchEvent with MotionEvent.obtain and literal action codes 0 and 2, and never recycles the event. It also reads dialog numbers through a dialogText(which) helper that counts TextViews and throws if one is missing.

The copies exist only because no shared helper was visible to the tests. GameHost is the natural home: every room test already goes through it for find and idle. Its touch has exactly the body the tests copied. So I make GameHost's touch package-visible rather than private, and add a texts(ViewGroup) there with the same loop. That needs TextView, ArrayList and List imports in GameHost. I keep the semantics exactly: only direct children, only TextView instances, in child order. That way none of the existing List.of assertions changes meaning.

I could have put these into a common base class for the room tests. But the tests already lean on GameHost's static helpers, and a base class would change their structure for no gain. Leaving the private copies in place and only fixing BedroomTest would keep the drift that caused the mess.

Then each test gets updated. In LivingroomTest, the drawer and clean paths call GameHost.touch, the result-dialog checks call GameHost.texts, and the two private helpers go away. ViewGroup, TextView and ArrayList become unused imports. List and MotionEvent are still needed. BathroomTest drops its texts copy and those same imports. KitchenTest drops its touch copy. The shown helper there still takes a View, so its imports need a look before I trim anything.

BedroomTest needs more care. Its two dialogText calls become a single assertEquals against List.of of the score and the remaining seconds. That is slightly stricter: it now also asserts there are exactly two TextViews directly under layout_Dialog. That matches what the living room and bathroom tests already assume. The closet test switches to GameHost.touch with ACTION_DOWN and ACTION_MOVE, which are the named forms of the old 0 and 2, so behaviour is unchanged. As a side effect the events now get recycled. BedroomTest then needs a MotionEvent import and a List import, and loses TextView. I should check that the later move back to 600, 50 still uses ACTION_MOVE and not UP, because the test relies on the drag still being in progress.

No new test is needed, since this is test plumbing. What pins it down is that the existing assertions still pass unchanged. The dialog text lists are ["31", remaining] for a living room win and ["0","0"] for a fail. For a bathroom win they are ["26", remaining], and for a bedroom win ["30", remaining]. The drawer and closet overlays must still show on hover and hide afterward.